The telemetry message classes for OpenTelemetry-style logs (InstrumentationScope, AnyValue, KeyValue, Resource, LogRecord, ScopeLogs, ResourceLogs) and their adapters are written against opaque short names like i8.i_2 and o5.i_2. No one can read them or build them against the real Wire and Okio libraries. They should use the real Wire and Okio types so the code is maintainable.

Right now InstrumentationScope stores its unknown fields as an i8.i_2 with a default of i8.i_2.n. It exposes them through a separate accessor, a(). Its ADAPTER is typed o5.i_2 and is built from UnknownFieldsAdapter with InstrumentationScope::a as the getter. From how the sibling adapters use these, i8.i_2 behaves like okio's ByteString: it has a size and is written as raw bytes. o5.i_2 behaves like Wire's ProtoAdapter, with encodedSizeWithTag, encodeWithTag and decode. So I am switching the field to ByteString with default ByteString.EMPTY and typing ADAPTER as ProtoAdapter. Once the property carries a clear name, the a() accessor adds nothing. I remove it and pass InstrumentationScope::unknownFields directly.

Removing a() means every caller must move to unknownFields. That excludes ScopeLogsAdapter, which calls only InstrumentationScope.ADAPTER, but probably includes the shared UnknownFieldsAdapter, whose getter parameter type should still be checked. The same rename applies across AnyValue, KeyValue, Resource and the log types. A round-trip test should confirm that unknown bytes survive decode and re-encode, and that an empty message still encodes to zero length.